The registration setup classes, including the blocks holder, are written in a long-winded style: one import line per registry type and empty private constructors spread over two lines. They should be compact and consistent with the other setup classes, without changing which blocks get registered.

Right now SgBlocks imports DeferredBlock and DeferredRegister from the NeoForge registries package one by one. Its private constructor, which only stops anyone from creating an instance, takes two lines for an empty body. I'm applying the same compact style across the setup classes (SgItems, GearItemSets, PartTypes, SgDataComponents and the main mod class), so this class needs the same treatment. That means one wildcard import for net.neoforged.neoforge.registries and `private SgBlocks() {}` on one line. Writing a separate style for this one file would defeat the point of making the setup classes match.

Nothing here should change behaviour. NETHERWOOD_SAPLING and NETHERWOOD_CHARCOAL_BLOCK still register under "netherwood_sapling" and "netherwood_charcoal_block" with Block::new, and the class stays final and can't be instantiated. The one risk is the wildcard: a name from the registries package could clash with Minecraft's Block, which is imported explicitly. An explicit single-type import wins over a wildcard, so this is probably fine, but the build has to confirm it. A test should check that the project compiles and that both block ids are still present in the block registry.